The network test checks that a registration's new password gets saved only by pushing a fake success packet straight into the client listener. It never goes through a real server round-trip. It also does not check that the client moves to the menu screen after success. Wanted: a test that sends the registration over the socket, answers with success from the peer, and checks both the saved password and the screen change.

Right now the connection test calls MenuScreen.getInstance().show() before reconnecting, and then only opens a Peer and closes its socket to drive the disconnect path. The password check lives at the end of the offline section. That section calls saveProfile and hands a success Packet directly to client.listener.onPacket. So the write side (the bytes sent for command 3) and the path from the reader thread to the frame tick are never exercised together.

I'll drop the manual menu show and put a real registration round-trip in the connected section. After connecting, I call saveProfile("abc", "Nam", "pw2") and accept a Peer. I assert that the first message it reads equals bytes(3, "abc", "Nam", "pw2"), then the peer replies with command 1 and bytes(true, "ok"). The reply arrives asynchronously, so I poll client.incoming with the same bounded sleep loop the test already uses. Then I run Game.frames(1) and assert that "pw2" is stored under "pwd" and that Display2.currentScreen is MenuScreen.instance. Only after that do I close the peer socket, so the existing disconnect wait still follows. Finally I remove the old offline password assertions, since they now duplicate this check.